The filter loading task works, but its body is hard to read and review. Locals have names like thumb, thumb2, adj, set, ia, sa, e, b, f and i, and the preview loop carries odd casts such as (int) 80.0f. Every filter block also builds its sub-filters through throwaway variables. I'd like the method to read clearly, with descriptive names and no needless casts or temporaries, so the next person tuning a curve or preview size can follow it. Behaviour must not change at all: the same filters, the same order, and identical round 80x80 previews.

Right now run() decodes the image URI into a bitmap called thumb. It scales that to 1280x1280 as thumb2 and hands the same thumb2 to six BitmapHolder objects. After clearing FilterRegistry, it builds each filter in its own block. Each block creates a ToneCurveSubFilter from point arrays, wraps it in a Filter named set, stores that on the holder's transform and adds the holder to FilterRegistry.filters. The second filter also adds a BrightnessSubFilter(30) and a ContrastSubFilter(1.0f), each through its own temporary. Then a loop over the registry scales each holder's bitmap to 80x80 and runs the transform. It draws the result into a fresh ARGB_8888 bitmap clipped to a circle and adds the holder to FilterRegistry.thumbnails.

Nothing here is broken. The trouble is legibility. Names like thumb versus thumb2 don't say which one is the source and which is the scaled copy. In the loop, e, b, f and i hide what they mean: the holder, the rounded output, the centre x and half the height. (int) 80.0f is just 80 written awkwardly. The float casts on the circle arguments add noise too, because an int widens to float on its own when passed to addCircle.

I'll rename to source and scaled, use filter for every Filter, and pass each sub-filter straight into addSubFilter. In the loop I'll use holder, rounded, centerX and halfHeight. I considered pulling the repeated "new Filter, add one tone curve, assign, register" shape into a helper, since the code clearly invites it. I'm holding back for now. Filter 2 has a different shape, and a rename-only pass is easier to check line by line for unchanged behaviour. A helper can come later. I also drop the local that only held e.bitmap before scaling and pass holder.bitmap directly, because it is read before it is reassigned.

The risks are subtle numeric or ordering changes. I keep centerX as (float) (width / 2), with the integer division first, so the centre doesn't move for odd widths. I pass halfHeight and Math.min(width, halfHeight) as ints and let them widen. That gives exactly the values the old explicit float casts gave. Inside filter 2, the sub-filters must stay in order: tone curve, then brightness, then contrast. The comments about the shared 1280x1280 bitmap still hold, and so does the 6400-pixel reasoning for scaling before the transform. Each holder still gets a new bitmap from createScaledBitmap rather than changing the shared one in place.

The point arrays, the registry calls and the handoff to the UI thread stay as they are. The first holder, h, is set up the same way. Its use lies outside the lines I'm touching, so I'll leave it alone. Other files may be touched alongside this, but nothing in this method's contract with FilterRegistry changes. I'd still check that callers read only filters and thumbnails.

A test should pin down the output rather than the names. After run(), FilterRegistry.thumbnails should have the same count and order as before, and every bitmap should be 80x80. A corner pixel should be transparent and the centre pixel opaque, which confirms the circular clip. Running the task twice should not double the registry's contents. If golden preview pixels for a sample image exist, comparing them before and after is the strongest check that the refactor is truly neutral.